The invoice details screen's print and sign controls are icon-only clickable pictures with no text, so the test helpers have no way to reach them. Tests need to press these buttons, to check that printing makes and shares a PDF and that signing saves the signature.

The helper class already has a text-based lookup, `find`, that walks a view tree and returns the first TextView whose text matches. That works for rows such as "نوشابه قوطی", but the print and sign controls on `act_riz_faktor` are pictures with no text, so that lookup cannot reach them. Since they carry no text, I want a helper that collects every ImageView under the activity's content view that has a click listener. It should return them in depth-first layout order, so a test can pick one by position. Probably print comes first and sign second.

Requiring `hasOnClickListeners` leaves out decorative images that happen to share the layout. Walking from `android.R.id.content` keeps the toolbar and window decor out of the result. The catch is that the indices depend on layout order, so a layout reshuffle would break the tests. The print test should confirm that a shared PDF appears, and the sign test should confirm that sign.png is written.